The settings action handlers launch their background repository work on a coroutine scope obtained through a helper whose name, h57.a, is unclear. Someone reading RunSettingCommand cannot tell which scope the work runs on or how long it lives. I want these calls to name the standard view-model-bound scope directly. The code should then show that the work is tied to the repository's view-model lifetime. Behaviour must stay exactly the same: the same task codes for each step, and the dialog closing afterwards.

RunSettingCommand.b switches on step. Step 0 calls repository.setEnabled(true). Steps 1, 2 and 3 launch a RepoActionTask through db7.L with codes 3, 2 and 1. Step 4 and any unmatched step fall to the default, which uses code 0. Every branch then sets dialogState to Dialog.NONE and returns Unit. The launch scope comes from h57.a(repository). I expect that helper returns the view model's coroutine scope, but its name says nothing, and that makes these handlers hard to reason about.

Before I switch to ViewModelKt.getViewModelScope I need to confirm that h57.a does nothing beyond returning that scope. If it does more, the swap would change behaviour. StreamRepository also has to be a ViewModel for the lifecycle extension to apply, and that needs a look. I am calling the library extension directly rather than renaming the helper, so any reader recognises the scope at once. The same launch pattern appears in PrefChangeHandler, across its numbered cases, and in SettingsActionTask for SaveCredentialsBlock. I will convert those in the same pass so the codebase is consistent. Any uses of h57 left elsewhere still need checking, so its import can be dropped wherever it becomes unused.

Nothing else in the branches changes. The task codes stay the same, and the dialog still closes after the launch is queued. Tests should check the following for each step: step 0 only enables the repository; the other steps launch RepoActionTask with the expected code, with 4 and unknown steps giving 0; the dialog state ends at NONE; and launched work is cancelled when the view model is cleared.